The two mana potions, instant mana and mana heal, get registered in an awkward way. Each one is a full mod element with its own sort ID and constructor, and each subscribes itself to the mod event bus just to register a single Potion. That is a lot of boilerplate for two static potion objects. The potions should instead be registered in one place by the main mod class, and they should keep their registry names. The main class's channel setup and element holder should also be tidied up.

Right now InstantManaPotionPotion and ManaHealPotionPotion each extend MasterOfWizardryModElements.ModElement and carry the Tag annotation. Each takes the elements instance in its constructor with a sort ID (81 and 82), registers itself on the mod event bus, and handles RegistryEvent.Register<Potion> to register its static potionType. The only real content in either class is the static Potion with its registry name. I want to reduce both to plain holders of that field. The main mod class already subscribes itself to the mod bus and registers entities from elements, so I'll give it a registerPotions handler that calls registerAll with both potionType values. The other option is to leave the per-element handlers in place, but that keeps the element discovery machinery around for classes that need none of it.

Once the Tag annotation is gone, the element scanner probably won't pick these classes up anymore, so nothing will register them twice. I should still check whether any other code builds them as elements or refers to their sort IDs. Because potionType is a static initializer, it runs when registerPotions first touches the class, and that happens during the registry event, which is fine. In the same pass I'll inline the protocol version "1" into the channel definition and make elements a private final field that is initialised where it is declared. The only constructor work left is bus registration.

A test should confirm that after startup, both "magicwapones:instant_mana_potion" and "magicwapones:mana_heal_potion" exist in the potion registry exactly once, and that entity registration still works.